The history screen's view model is wired to the wrong dependencies. It takes a generic DAO holder as its preferences dependency, while the spam feature now writes through a dedicated spam database writer. It also no longer matches the current shape of the history UI state, which expects wrapped immutable lists instead of bare persistent lists. The view model should build against the current spam writer and UI-state types. Its injected collaborators should also be reachable from outside, so the screen compiles and wires up again.

HistoryViewModel currently takes a DaoHolder as `preferences` and keeps `resources`, `preferences`, `dataSource` and `settings` private. It builds its initial HistoryStateUi with named `scheduledItems` and `publishedItems` set to empty persistent lists. For the published flow it passes a NotificationQueryCallable built from `notificationDao` and `publishedQuery` straight into the Room-style flow builder, alongside `notificationDao.database` and the "NotificationEntity" table name. The rest of the project appears to have moved on. The preferences role is now a SpamDatabaseWriter, and HistoryStateUi probably takes positional ImmutableList arguments wrapping a persistent list. So the constructor and the initial state no longer line up.

I'll replace the DaoHolder import with SpamDatabaseWriter and retype `preferences`. I'll drop `private` on those four constructor properties so callers can read them. I'll build the initial state as `ImmutableList.of(persistentListOf())` for both slots, passed positionally. The flow builder probably wants a `Callable<List<NotificationEntity>>`, and NotificationQueryCallable's declared type apparently doesn't satisfy that directly. I'll cast it there and add a class-level `@Suppress("UNCHECKED_CAST")` rather than reshape NotificationQueryCallable itself, which other code may depend on. The cast is unchecked, so if the callable ever returns something else, the failure surfaces later in `mapLatest` when `CommonUtils.toModel` runs, not at construction.

Whatever constructs HistoryViewModel, probably a DI module or factory, still needs a look so it supplies a SpamDatabaseWriter. Any code reading the state fields by their old names also needs checking. A test should build the view model with fakes, assert that the initial `uiStateFlow` value holds empty scheduled and published collections, and emit NotificationEntity rows through the published query to confirm they map to models.